The latest-recordings list misbehaves when rows change while their requests are still in flight. Each bound row sends a request for its recordings. If that row is rebound or removed before the request goes out or the reply comes back, the stream name sent, or the position stored on the results, belongs to the wrong row or to no row at all. Every bind also starts a fresh Volley queue whose threads are never stopped, so scrolling steadily leaks threads. Each row's request and results should stay tied to the row that was bound, and the list should reuse the app's one network queue.

Right now the adapter's bind builds a StringRequest whose getParams reads model.get(holder.getAdapterPosition()).getCameraTitle() when Volley sends it. Both response branches also call space.setPosition(holder.getAdapterPosition()) when the reply arrives. The holder is recycled, so by then its adapter position can be another row's index. If the row has been removed, the value is RecyclerView.NO_POSITION, so model.get fails outright. The comment above the streamname line says the send-time position is used deliberately, but that is exactly the problem. I'll use the position the row was bound at in all three places and update that comment. The two log lines that print holder.getAdapterPosition() beside count can stay as diagnostics, because they are only logged. I need to confirm that position is final or effectively final in onBindViewHolder, since the anonymous listener and request classes capture it.

The other issue is the queue. Volley.newRequestQueue(context) on every bind starts a new queue with its own dispatcher threads, and nothing ever stops them. A per-adapter field would still leak one queue for every adapter instance, and the same pattern appears in LoginActivity, smartAdapter and timeSlotsAdaptor. So I'm adding a small app-wide holder that lazily creates one queue from the application context, so it doesn't keep an activity alive. Its getter is synchronized, and every one of those call sites goes through it. The existing retry policy on this request, a 240-second timeout with zero retries, stays as it is. Each request keeps its own policy on a shared queue.

Edge cases: binding the same position repeatedly now queues several requests on one queue rather than one queue each. That is fine, though duplicate requests are still possible. A reply for a row that has since scrolled away will still add a model tagged with the bound position, which is the intended association. The import of Volley goes away here and the holder's import replaces it.

A test should bind a row, then remove or rebind it before the request is sent. It should assert that the streamname param is the bound row's camera title and that setPosition receives the bound position. A second test should bind many rows and check that they all share the same RequestQueue instance.